Event-bus messages across the app are identified by bare integers such as 1516 and 1517 in the log list. Senders and receivers have to agree on magic numbers nobody can read. Give each event a readable name shared by everyone, so a listener clearly matches its sender.

In LogListFragment, onEventMessageMain switches on message.getType(). Case 1516 calls refresh(true). Case 1517 casts getData() to LogItem and passes it to mLogAdapter.notifyDataChangeItem. Other fragments and helpers do the same with 1518, 1520 through 1526, 1531 and 1532. Nothing ties a posted number to its handler except memory and comments. I'm replacing the literals with named constants held in one EventType class inside the EventBusManager package, next to EventMessage and EventManager. A central class beats per-file constants because senders such as H1LogHelper and the share fragments need the same names as receivers.

The values must stay identical to the old literals, and they must be compile-time int constants (static final), or the switch cases won't compile. Behaviour in this file shouldn't change. The rest of the codebase still needs a sweep for leftover literals. A test should check that each constant equals its former number, and that posting LOG_LIST_REFRESH still triggers a refresh here.